The data-binding classes have names that don't match the layouts they bind. The renew-subscription dialog, for example, uses a class called ActivationBaseBinding. This makes it hard to tell which binding belongs to which screen. The binding types should be named after their layouts so that the dialog, click handling and QR loading code reads clearly.

Right now RenewSubscriptionDialog.bindView casts its ViewDataBinding to ActivationBaseBinding. It then wires up a ValidationWatcher on activationCodeEditText and a ClickHandler with id 12 on submitButton. The same vague type is cast in ClickHandler's case 12, in QrVisibilityListener case 1, and in RenewSubscriptionObserver when the QR image is loaded into qrImageView. Other bindings have the same problem. BaseSplashBinding, BaseRegisterBinding and TransferDevicesBaseBinding are named after no particular layout. I'm renaming each one after its layout: DialogRenewSubscriptionBinding, ActivitySplashBinding, FragmentSettingPasswordBinding, DialogSubscriptionManagerBinding, and FragmentSignInBinding in place of BaseLoginBinding.

This is a type rename only. The fields I use (activationCodeEditText, submitButton, qrImageView) stay the same. I'll keep the local variable name activationBaseBinding to keep the change small. Every cast site needs updating at the same time, or the code will not compile. The dialog's binding is shared with ClickHandler and the QR listener. A test should open the renew dialog, submit a code, and confirm that the QR image becomes visible after it loads.